The newsfeed adapter no longer builds against the code around it. The stickers view, the interface the list uses to ask for an item's flags, the holder base class (now generic over its entry type), the adapter's item container, and several DTO and utility APIs (post ids, keyboard state, screen height, sticker registration) have all changed. The adapter still uses the old shapes, so the feed cannot be compiled or run. The adapter should work against the current APIs and keep its behaviour: item types and flags, image prefetch, inline comments, and the sticker and emoji popups.

Today the adapter declares `SpanSizeLookup`, and its stickers field is typed as `com.vk.stickers.Interpolators`, which it also constructs in `onAttachedToRecyclerView`. It indexes `items` as if it were a plain list (`items[position]`, `items.size`, `items.indices`). It reads values through Java-style getters: `getOwnerId()` and `getPostId()` on `Post`, `getFlags()` and `getViewType()` on the row, and `isKeyboardVisible()` and `getKeyboardHeight()` on `KeyboardHeightProvider`. The sticker and emoji hooks are overridden as returning `Unit?` by passing through the safe-call result, and `onBindViewHolder` checks against a raw `NewsEntryHolder`.

Each of these now disagrees with its counterpart. The stickers view class is `StickersView`, with a nested `Listener`. The list asks for flags through `ItemFlagsProvider`. The item container exposes its rows as `items.items` and its count as `size()`. `Post` and the keyboard provider expose Kotlin properties. `NewsEntryHolder` takes a type parameter, and the animation registry registers views with `onViewAttached` keyed by the entry's `id`. The override signatures in the interfaces now return plain `Unit` and take nullable anchor and listener arguments, so a `Unit?` return no longer overrides anything. I fix each call site to the current shape: safe calls without a return value, `NewsEntryHolder<*>` for the type check and cast, and `EmptyHolder` bound to `NewsEntryHolder<NewsEntry>` with `bind(item: NewsEntry)`.

Another route exists. `RemovableAttachment` now bridges two name pairs with default methods, and I could add similar aliases so the old names keep resolving. I prefer not to do that here. The adapter is the only consumer I am touching, and aliases would leave two spellings of the stickers and flags APIs in place for no gain. I update the adapter directly to the current names.

A few behaviours need care.

- **Image prefetch.** `a(position)` must keep returning 0 for out-of-range positions. The range check moves to `items.items.indices`. `a(position, section)` stays unchecked, as before.
- **Item flags.** `getItemFlags` now returns the row's `layout`. That is probably the value `ItemFlagsProvider` expects, but I want to confirm what the layout field encodes.
- **Screen height.** When `bottomNavView` is null, the scroll offset now falls back to `Screen.height()` instead of the fullscreen height. Whether the two mean the same thing, for example whether the status bar is included, still needs a look. A difference would shift where the write bar lands.
- **Holder typing.** The star projection should be fine for `setActionListener` and `bindItem`, since both take non-generic arguments.

Other pieces must line up. `AttachmentState` has to carry `imageCount` and offer `getImageUrl`, which defaults to null. The holders created for types such as stats, suggested users and the closing gap must extend the generic base. The sticker registry key changing from `getKey()` to `id` means any code that unregisters or looks up views has to use the same key. I still need to check those callers.

Tests should pin down several things:

- `getItemCount` equals the container's `size()`.
- `getItemViewType` returns each row's `viewType`.
- `a(position)` returns 0 for a negative position and for one equal to the count.
- Binding a `StickerAttachmentHolder` registers its animation view under the entry's `id`.
- `onActivityResult` reaches only the attached write bar whose post matches both `ownerId` and `postId`.